Choosing Light, Dark or System in the keyboard setup screen's dark mode picker has to update the same in-memory UI-mode flags that the setup screen and the preference listener read. Today the selector writes to different flags, so the chosen mode and what the keyboard shows can drift apart. The picker should be consistent again.

DarkModeSelector handles a tap on a dark mode row. For ON or OFF, when preferences are available, it clears isSystemUiMode, sets isDarkUiMode to the chosen value and stores 2 or 1 under INT_KEYBOARD_UI_MODE. For SYSTEM it sets isSystemUiMode to true, clears isDarkUiMode and stores -1. The rest of the feature now works with isDefaultUiMode and isLargeUiMode. KeyboardSetupFragment picks the selected row from them. KeyboardUiModeListener sets them from the stored int: -100 or -1 means default, and 2 means large. So the selector probably writes to flags nobody reads, or to names that no longer exist. I'll point both branches at isDefaultUiMode and isLargeUiMode. I won't keep the old names as aliases, because two sets of flags could disagree. Using "large" to mean dark is an unclear name, but I keep the meaning the other code uses.

The int values and the guard that leaves the flags alone when preferences are null stay as they are. I should still check for any other place that sets or reads the old flags. A test should select ON, OFF and SYSTEM and check both flags and the stored int (2, 1, -1) each time. It should also check that null preferences leave the flags untouched.